The account tab's help-and-support tests cover feedback, with its form and result page, and the help pages. They do not cover the live support chat reached from the account page. Nothing checks that the chat opens, that the bot greets the member, that its main menu lists topics, or that a typed question gets the matching answer. The question should also reach the support backend. A regression in the chat would go unnoticed, so a test should walk a logged-in member through the bot.

SupportTest drives the app under Robolectric against a stub backend, with a tall screen qualifier. Its tests open pages from the account tab through `run.tab`, `run.page` and `run.click`. They cover feedback and HelpFragment, whose web view loads from the content service under `MobileApiService.PATH`. Nothing yet covers `rl_live_support` on MyAccountFragment, which opens LiveSupportFragment. The gap is coverage of the chat's bot, not a defect I know of.

The new test sets up a member with `addMember` and `setPassword`, logs in, goes to the account tab and taps live support. It waits for the greeting "Hello, how can we help you?". It then taps `btn_main_menu` and waits for the "Invoices" topic. Next it types "Where is my invoice?" into `et_message_input` and sends it with `iv_send_message`. It expects the bot to answer "Each order's invoice is on the order's page." Finally it asserts that `run.backend.support.chat()` holds exactly that one message. Scoping the clicks to the chat's root view probably avoids matching ids elsewhere in the activity. Asserting on the backend pins that only the typed text is sent, and not the menu tap or the greeting.

Other files have to change for this. The stub backend needs a support service that records chat messages and serves the bot's greeting, menu topics and steps. That service has to be reachable as `backend.support`. The harness may also need `type` and a form of `click` that takes a root view, if these are not there yet. The bot's answer depends on the step its words name, so the stub's keyword matching decides which reply comes back. I need to check how the chat reaches that service, over a socket or HTTP, so that `awaitText` can wait out any background work.